Layout resources carry opaque numbered names such as cap00912 and cap03012. From the name alone, nobody can tell which screen or dialog a layout belongs to. Rename them so each name says what the layout is for, and keep every screen and dialog loading the same content as today.

In StartActivity, the permission dialog calls setContentView with R.layout.cap00912. The activity's own onCreate calls it with R.layout.cap03012 and then looks up R.id.webAds. Nothing in these names links them to the start screen or the permission dialog. The same pattern shows up in the other activities and dialogs: cap00212, cap00121, cap00112, cap00123, cap00162 and cap00122. I want names that follow the usual convention, activity_* for screens and dialog_* for dialogs. That gives activity_start and dialog_permission here.

Renaming is done as one sweep. The layout files get renamed, and every R.layout reference moves with them, or the build fails on a missing resource. Comments that name a layout need updating too, such as the imgWall note in BackgroundPickerActivity. The view ids stay as they are, webAds and native_ad_container123, so findViewById keeps working. I'll probably search XML includes and any other remaining references for the old names. A compile check plus opening each screen and dialog once should confirm nothing inflates wrongly.